In the history list adapter, two local variables in the item binding have names that say nothing about their contents: `format` holds the formatted finish time and `history2` holds the previous history entry. This makes the row-binding logic harder to read and maintain. They should get descriptive names, with no change in how rows display.

In `MainAdapter`, the `TYPE_ITEM` case formats `history.createTime` as "HH:mm" into a local named `format`. It then passes that local to `String.format("%1$s完成", ...)`. The local shares its name with the method it feeds, which is confusing to read. Further down, in the branch that reads the entry at `position - 1`, the local `history2` holds that earlier entry. Its createTime goes to `Utils.dateToString` together with the current row's createTime. The `else` branch covers the row with no earlier entry and passes an empty string instead. I'll rename `format` to `finishTime`, since the label reads "...完成". I'll rename `history2` to `previousHistory`, which matches the existing comment about the previous entry.

This is purely a rename within local scope. The calls, arguments and branch conditions stay the same, and so do the format patterns and the empty-string fallback. No other code can refer to these locals, so nothing outside the method needs changing. This matches the naming cleanup in the other classes. No new test is needed beyond checking that the list still shows the same finish-time and date labels, including on the first row.